The splash screen paints its background with a hard-coded purple literal instead of the app's shared primary colour. The start screens should take their brand colour from one place. That way the splash screen stays consistent with the rest of the onboarding flow, and changing the colour later means editing it only once.

SplashScreen currently builds its full-screen Box with `background(Color(0xFF5E35B1))`. That is an inline copy of the brand purple. Nothing ties it to the colour the other start screens use, so the two drift as soon as someone adjusts the theme. The fix is to reference `Primary` in place of the literal. I need to confirm that `Primary` exists and is visible from this file, and that it holds the same value, so the splash does not visibly change today.

I considered adding a local constant in this file. But the point is one source of truth, so reusing the shared value is better. The same cleanup runs through the companion start-screen work: LanguageScreen goes through a shared `Piece` helper, `toast` delegates to a string overload, and route wrappers are added for the language, phone input and OTP screens. Those helpers probably have to live somewhere common, which still needs a check. A test should check that the splash background equals `Primary`. It should also check that the fade-in and `onFinished` callback behave as before.